The generated XmlBeans interfaces, CodeMilitaryStatusType among them, give their parameters placeholder names such as paramString, paramXmlOptions, paramInputStream and paramObject. These names say only the type, which the signature already states. Readers of the API, IDE hints and Javadoc all lose the meaning. Other types in the same model already use descriptive names like xmlAsString, options and is, so the codebase is inconsistent. The parameters should have meaningful names that match the conventions the sibling types use. Behaviour and signatures must not change at all.

Right now CodeMilitaryStatusType declares its accessors with names that repeat the type. Examples are setObjectValue(Object paramObject), objectSet(Object paramObject), setNilReason(String paramString) and xsetNilReason(NilReasonEnumeration paramNilReasonEnumeration). Every Factory method does the same: newInstance, the whole parse family over String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and both newValidatingXMLInputStream overloads. Each one hands its argument straight to XmlBeans.getContextTypeLoader() along with CodeMilitaryStatusType.type and either null or the options object. The bodies are all fine. Only the names are the problem. The file even has a comment saying parse(String) takes the XML text itself and not a path, and the name paramString does nothing to back that up.

What I want is one naming scheme across these interfaces. Neighbouring types such as CodeRNPType already use xmlAsString, options, file and sr. For this file I'll use those same names, plus val for setObjectValue and objectSet, nilReason for the two nil-reason setters, u for URL, node for Node and xis for XMLInputStream. A local convention beats inventing new long names like inputStream or reader. The sibling factories already read that way, so matching them keeps a grep across the model uniform. I'm not reshaping the factories into the CodeRNPType style, where single-argument overloads delegate through Factory.parse(x, null). That would change structure, not just names, and it isn't needed. Each method here keeps calling the type loader directly with null, as it does now.

This is purely a source-level rename. Java parameter names are not part of a method's signature, so overload resolution, binary compatibility and implementers of the interface are all unaffected. Implementation classes that override setObjectValue, setNilReason and the rest may keep their own parameter names. They could be renamed for consistency, but they don't have to be. The one thing to watch is that every use inside a body gets renamed along with its declaration. If a body still mentioned paramXmlOptions after the parameter became options, it would either fail to compile or, worse, pick up some other identifier in scope. Each body here is a single expression, so there's little room for that, but I'll still check that every options-taking overload still passes options and not null.

The Javadoc comments should be checked as well. The existing comments are prose and carry no @param tags, so nothing has to move with them. The sibling file, though, has @param xmlObject tags that need renaming, which shows the risk in files that do have them. Comments about the stream being read but not closed, and about the validating wrapper, stay as they are.

Other files change alongside this one. CodeMilitaryTrainingBaseType gets the same treatment, including newValue(Object obj). CodeRNPType drops its redundant (XmlOptions)null casts and renames stream and reader parameters that were misleadingly called file. The rest of the model probably needs the same sweep. I'll look for any remaining param-prefixed names once I'm done.

No new behavioural test is needed, since nothing observable changes. What matters is that the project compiles and the existing parse and round-trip tests still pass. In particular, parse(String, XmlOptions) and newValidatingXMLInputStream(XMLInputStream, XmlOptions) should still honour the options they are given, which a test with a non-default XmlOptions setting would pin down.